The connection list in the XML configuration model cannot apply incremental updates that arrive as RPC XMLNode trees. It should handle add, update and delete commands for its IP address entries the way the other configuration nodes do, so that cached configuration stays in sync without a full reload.

XConnectionList probably builds its contents only from a DOM Node today, with no overloads for the RPC XMLNode. Sibling classes such as XScratchResource, XFibreChannelAdapter and XFibreChannelDevice are gaining XMLNode versions of populateAttributes and traverseChildren. This class needs the same two overloads, and it needs the XMLNode import. The connection list itself carries no attributes I need from the XMLNode, so its populateAttributes can be a no-op.

For traverseChildren, I walk node.subNode and skip any child whose objType is not "IPAddress". For each match I construct an XIPAddress from the subnode with this list as parent. Then I dispatch on cmd: CMD_TYPE_ADD goes to addIPAddress, CMD_TYPE_UPDATE to updateIPAddress, CMD_TYPE_DELETE to removeIPAddress. The XScratchResource approach looks up the existing element before updating or deleting it. Here I rely on the existing update and remove methods, which probably match by equality. That still needs a look, and so does whether XIPAddress has an XMLNode constructor. A test should cover one add, one update and one delete, and check that non-IPAddress children are ignored.